In displayUnGrayImage, when the user lookup for a head image fails, the view keeps whatever placeholder it had and never shows a real avatar. If the lookup returns no user, the handler can crash. Recycled views that were once waiting on an async lookup can also be overwritten later by a stale result. A failed lookup should show the default head, but only if the view still belongs to that user. An empty result should not crash.

Today displayUnGrayImage has three paths. With a cached picUrl it loads the URL. With a defaultName it loads a generated text drawable. Otherwise it asks UserCacheManager.getUserInfo on the single-thread executor and handles the result on the main thread. The async path probably tags the view with R.id.tag_uid so callbacks can tell whether the view is still bound to this dialogId. The two synchronous paths never clear that tag. In a recycled list cell, a lookup started for an earlier binding can still find its uid on the view and paint over the image the new binding just set. The onError body is empty, so the comment says the placeholder simply remains. onNext dereferences userInfoBean with no null check when it copies the nickname into userImgBean.

My fix is to clear R.id.tag_uid in both synchronous branches, so any lookup still running for this view sees a mismatch and does nothing. In onError I read the tag and show R.drawable.face_male through displayImage only when the tag is a Long equal to dialogId. That is the same ownership check used elsewhere, and it beats drawing unconditionally, which would reintroduce the stale-overwrite problem. In onNext I also require userInfoBean to be non-null before reading getNickName. I still need to check whether the rest of onNext guards against null too. The comment above the subscription should now describe the error behaviour.

Tests should cover three cases. A failed lookup shows face_male when the tag matches. It does nothing once the view has been rebound through either synchronous branch. A null onNext value does not throw.